The built-in default ad configuration has a broken search URL: its query string does not parse into real "=" and "&" separators, so searches sent with the default config have a mangled query. The default search_url should decode to a proper query string.

The method that builds the default config returns a hard-coded JSON array string. In its search_url value the query part reads "fromu003dPARTNER_FROM_IDu0026wordu003d". The backslashes are missing, so the JSON parser sees plain letters rather than \u003d and \u0026 escapes. The parsed URL then contains the literal text "u003d" and "u0026" instead of "=" and "&". The partner-id substitution and the search term append probably run on a malformed query.

I could write the literal "=" and "&". But the rest of this string follows the escaped style, so I'll keep that: in the Java source I write "\\u003d" and "\\u0026". The Java string then holds a single backslash before each u, and the JSON parser turns it into the right character. Because the backslash before the u is itself escaped, Java's own unicode-escape handling does not take it, which I should double-check. A test should parse the default string and check that search_url has "from=PARTNER_FROM_ID&word=" in its query. It should also check that the other fields still parse.